Taking a photo from a chat room's camera button does nothing today: the picture comes back from the camera and is silently dropped, with no editor and no message to the user. It should go on to the image editing flow, and when that cannot work it should say so. The chat screens also lack coverage for this camera path, for picking and sending a document, and for the chat document selection screen, and they produce no screenshots for visual review. The reaction list bottom sheet should be captured too, not just whole activities.

In RoomTimelineActivity, convertUrisToBitmaps has an empty body. Whatever the camera result handler passes it just ends there, so a taken photo vanishes without trace. The project already has ConvertUriToBitmapAndNavigateToImageEditScreen, which takes the URIs and the activity, so the fix is to make convertUrisToBitmaps a suspend function that runs it. I probably need to check that every caller already calls it from a coroutine, since the suspend modifier makes that a requirement. I reuse that converter rather than decoding bitmaps inside the activity, because it is the path that leads to the image editor.

For the test, the converter cuts the photo to the page the scanner engine finds. In the test environment the engine is unlicensed and finds nothing, so the visible outcome is the toast lbl_something_went_wrong_please_try_again_in_few_minutes: no editor opens and nothing is sent. aPhotoTakenInARoomStopsAtTheScannerLicence pins exactly that. It writes a small PNG into filesDir, clicks ivCamera, checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds back a RESULT_OK with the file URI, and awaits that toast. Creating and compressing a real Bitmap needs native graphics, so the class gets @GraphicsMode(NATIVE). Screenshots needs that mode anyway.

Document picking gets its own test. Clicking ivMenu opens the "Upload Media BottomSheet". btnChatSheetThird starts a chooser for a result, I answer it with a text file, press clSend, and expect a FileMessageType item whose body is "minutes.txt" in the timeline adapter. The chat document selection screen gets a test too. Nothing in normal sign-in turns that selection on, so the test seeds LibConstants.letterboxModels with one model and sets SyncState2.INPROGRESS. The screen asks its context for a display, so the test sets the robolectric.createActivityContexts property. It then checks that rv_letter_list has one item. After a click on iv_chat_doc_select_action_done it checks that SyncState2.STATUS is DONE_STATUS and that the activity is finishing. These settings are process-wide static state, so a finally block resets the property, INPROGRESS, STATUS and the models, and later tests start clean.

Screenshots are added at the point where a test has proved its screen is in the state worth seeing: the rooms list, invitations, create room, timeline, room details, members, read info and the selected documents. In the invitation test the list is not populated yet when I want the picture. So I first wait for the "Club" row with the existing row helper, and only then save, before any decline or accept changes it.

The reaction list is a bottom sheet in its own dialog window, so capturing the activity's decor view would miss it. Screenshots.save takes only an Activity today. I split it so the Activity version hands activity.window to a new overload that takes a Window and draws its decorView the same way. In the test I cast the "ReactionBottomSheet" fragment to DialogFragment, wait for its view and rvUsers, and pass sheet.dialog's window. Idling the main looper inside save still comes first, so pending layout is done before drawing.

Edge cases I watch: waiting on the fragment and then on its view as two separate steps, since the view appears later than the fragment. The photo test must not assert anything about the editor, because with no page found it never opens. The document test relies on the chooser being started for a result, so receiveResult reaches the activity's handler.